When building or sending the SBP headers-by-day request throws in SbpHeadersByDayTask, the error is silently swallowed. The task is released, but no result ever reaches the UI, so the caller waits with no answer. Failures should come back as a failed result the UI can react to.

Today the success path posts a pending UI task under requestId with auto-remove set, and the catch block does nothing. The finally block always calls AppServices.getRequestManager().remove(this). So on an exception the request is dropped from the manager, but nothing is queued for requestId. Whatever listens for that id probably never hears back and can hang or spin. The cause is simply the empty catch.

I'll mirror the success path inside the catch. It builds a DictionaryRequestTask(this, 1035, 199), marks it auto-remove and adds it to the pending UI task manager under the same requestId. I read 199 as a failure code, but the meaning of those two numbers still needs a check against other uses of DictionaryRequestTask. Keeping the release in finally means cleanup happens either way, and I'll trim the finally comment now that an event is posted on failure too. An edge case is an exception thrown after the success event is already queued, which could leave two events for one id; I should look at whether that can happen. A test should force an exception while the request is built, then assert that a failure event is queued for requestId and that the task is removed from the request manager.